Two tests in the review prompt test class need the app's review use case to have taken the served review setting, the data hub's dialog, before they go on. Each copies the same wait loop. The seven-active-days test also never checks that the wait succeeded. If the setting is never taken, that test carries on and fails later with a misleading symptom, or passes for the wrong reason. I want both tests to wait the same way and to fail clearly at that point when the setting does not arrive. That makes failures point at the real cause.

Each of the two tests builds the review use case itself. It casts the application to GeneratedComponentManager, takes the generated AppComponent and calls AppComponent.createReviewUseCase. It then polls up to 50 times. Each round launches a coroutine on the main dispatcher to read dialogType(), sleeps 50 ms, calls waitFor(100) on the launched session, and stops once the type is ReviewDialogType.YappliDataHub. The coupon test follows the loop with assertEquals on the type. sevenActiveDaysBringTheRatingDialogOnce does not. After its loop it goes straight to shifting the clock with DateTimeUtils.setCurrentMillisOffset, so a setting that never arrives would only show up indirectly, as a wrong dialog on a later start.

The cause is plain copy-and-drift. I will pull the wait into one private helper in the test class. It takes the application and the session returned by run.launch(). It runs the same loop and asserts YappliDataHub before returning the use case. That way the assertion cannot be left out again. I considered adding only the missing assertEquals to the second test. That fixes today's gap but leaves two copies free to drift, and the unchecked cast with its suppression would still sit in both places. I also considered a @Before setup. It does not fit, because each test sets things up before launching; the seven-days test sets externalMemberId on YLDefaultManager first.

The helper's parameter is typed as AppSession, which is probably what run.launch() returns. I need to confirm that the type name matches before relying on it. The helper uses android.app.Application fully qualified, so no import change is needed. The retry count, sleep and wait timings stay exactly as they are, so timing behaviour does not change. Only the seven-days test gains a hard failure where it used to continue silently.

No production code changes. In effect both tests now pin down that the first start takes the served setting and yields the data hub dialog type, with a direct assertion failure if it does not. The rest of each test keeps checking what it did before: the coupon trigger, the waiting trigger, and the dialog appearing only after enough active days.